The BOTP example only covers the layout-config forms, "layout-pushdraw" and "layout-linkquery". It gives no way to exercise the convert dialog (botp_convertop) that the platform opens for a push or a draw. The sample data has two bare conversion rules and no source bills, organisations, field mappings or run conditions, so nothing meaningful can be converted. I want "push" and "draw" jobs that open the dialog the way the platform does and print what it offers and produces. They should cover foreground and background push, "@all" when a rule is mandatory, the bill parameters, and drawing into a new target bill. The same setup should be reusable from tests.

Today the example's job switch knows only the two layout jobs. The sample data setup saves two rules, source-to-target and source-to-order, through a four-argument saveRule that sets only the id, name, source and target. Nothing maps fields and nothing filters by a run condition. No source bills or organisations exist. A push or draw through the convert dialog would therefore have nothing to select and nothing to copy, so the dialog's behaviour can't be shown or tested from here.

I'll extend the sample data first. saveRule gets a run-condition argument and a fixed field map: srcbillno, org, material, qty and entrysrcno onto the source's billno. The target then shows where it came from. I add a third rule, rule_src_tgt_audited, with a billstatus = "C" filter, and give the order rule that filter too. The dialog then has both conditional and unconditional rules to list. Two bos_org records, 华南公司 and 华北公司, let the relation-org choice matter. There are also three source bills: SRC-001 and SRC-003 audited, SRC-002 not. Their entry row ids are the bill id times ten plus the row index, so they are predictable. I also set the current user id in RequestContext. The dialog probably reads per-user state such as the last-chosen rule, but that still needs a look.

Rather than bury everything inside private job methods, I expose small public builders: openSourceList, pushParameter, drawParameter, openConvertOp, openNewTargetBill, setBillParameters and awaitBackgroundPush. A test class can then drive the same scenarios with assertions while the example prints them. The ids, rule numbers and form id become public constants for the same reason. pushParameter and drawParameter copy what the platform's operations hand over: op type, entity number, hasRight, the bills from ConvertMetaServiceHelper.loadConvertBills, the selected rows for push and the target page id for draw. openConvertOp serialises the parameter into the "opparam" custom param.

The background case depends on the dialog dispatching through BackgroundTaskManager. That class stores the task id in the page cache under CACHEKEY_TASKID. awaitBackgroundPush reads that id and polls ConvertOpProgressCache for up to 500 sleeps of 10 ms. It can return null, so a caller that dereferences the result would fail if the task is slow. For the bill-parameters scenario I save default_showreport, wholeconvert and onlyrunconditionrule together. I then open the dialog for the unaudited SRC-002 and print what the dialog shows for showreport and wholeconvert and which bills and rules it offers. Next I disable the first loaded rule and print the KDBizException that opening then raises. Finally blocks put the rule and the parameters back, because later jobs or tests share the same static data. The draw job opens a new target bill and picks the audited rule. It selects SRC-001 and SRC-003 in the child source list, then prints the bill's custom plug-ins and the entry rows. The release-mutex plug-in should appear in that plug-in list.

Helper formatters print combo items with captions and visibility, and the bills with their entries. The usage message gains push and draw.

Tests should pin down the rule list ordering with "@all" first and the relation-org options 0, 1 and 2. A push should create one target bill per source bill, carrying srcbillno, the chosen org and the entry rows. "@all" under mustSelectRule should be refused without creating bills. A background push should close the dialog and save when the task ends. A draw should return the selected bills into the open target bill and attach the mutex-release plug-in. An @After should clear the bill parameters.